Several screens tint their buttons with the store color, and each one calls a differently named helper to do it. Analytics events also go out through an inconsistent call. This makes the code hard to follow and easy to get wrong. The store-hours dialog and the nearby-location redirect should use the one shared tinting helper and the one shared event-logging call that the rest of the app is moving to. The color and events users see should stay as they are.

In the dialog helper, the schedule button in the business-hours bottom sheet is colored with applyBackgroundColor, using AppSettings.getInstance().primaryColor. The nearby-location redirect sends the "address"/"redirect_to_nearby_location" event through analytics.trackEvent. It adds a "from" map only when `from` is non-empty, and ZipCodeFragment does the same. The other screens currently use applyBackgroundColor, applyColor, setTintColor or tintView for the same job. I am folding all of these into a single tintBackground extension and moving event calls to logEvent, so this file has to follow along or it stops compiling once the old names are gone.

For the dialog I am also reading the color as AppSettings.instance.color rather than getInstance().primaryColor. I need to confirm that AppSettings really exposes an `instance` accessor and a `color` property. I also need to check whether `color` and `primaryColor` hold the same value, so the button doesn't quietly change shade. The empty-`from` branch must keep leaving the parameter out, not send an empty string. A test should check that the redirect event carries `from` only when it is non-empty, and that the schedule button ends up tinted with the store color.